The notifications, gestures, keyboard theme, wallpaper and theme-color pages each build their own header and scrolling list with the same hand-written layout code. That code has drifted from how the settings page builds its list. All these pages should share one list setup, so they look alike and a layout fix only has to be made once.

Today NotificationPanel.build() calls initPage(), paints rootLayout with backgroundColor, and calls setupHeader with the page title. It then adds a ScrollView whose RelativeLayout params carry a topMargin of topPadding. Inside the ScrollView it puts a vertical LinearLayout with bottom padding. GesturePage, ThemePage and WallpaperPage repeat this block almost line for line. ThemeClickListener does a variant of it with no scroll view at all. SettingsPage already has createList(titleRes), which does the same job differently: the ScrollView reuses rootLayout's layout params, applies topPadding as padding, and takes the background color itself. I want to move that helper up into BasePage, drop its final, and call it from each page.

The price is small visual changes. The list loses its bottom padding, the background moves from rootLayout to the scroll view, and the header is added after the scroll view. Since rootLayout is probably a RelativeLayout, the header probably still draws on top, but that needs a look on a device. The theme-color grid also becomes scrollable. Unused imports such as Color, FrameLayout, RelativeLayout and ScrollView should go. A check should confirm that each page shows its title, and that the list starts below the header and scrolls fully.